The direct-message sender in the youth area needs to build and run against the current app. Its compose-helpers import points at a file that isn't there yet, other code in the module can't reach the sender, and reading picked attachments before a send has to go through the shared file-reading action on a background thread. Messages with attachments must still go out, falling back to text only when no file can be read.

Right now MessageSender is private to its file and imports app.ui7.ComposeHelpers, but ComposeHelpers.kt is still out. The outline holder is app.ui7.g3_2, a name whose meaning is unclear, so I import it under the ComposeHelpers alias and leave existing references alone. I make the class internal so other code in the module can construct it. Attachment reading currently builds a ReadOutgoingFilesAction inside a lambda and calls invoke() on it. That action is a SuspendLambda implementing Function2, so it can serve directly as the block for withContext(Dispatchers.IO). I construct it with a null continuation, because withContext supplies its own, and cast it to a suspend CoroutineScope block returning List<OutgoingFile>.

ReadOutgoingFilesAction's owner field is changing type to ChurchViewModel, so I need to check that the conversation argument passed here still fits that parameter. The existing behavior must hold: posting is set only after the early returns, an empty attachment list skips the IO hop, and an empty read result falls back to sendDirect with text and replyId. A test should cover both cases: unreadable Uris produce a text-only send, and readable files produce a send with files.